In the history-trimming code, the DeleteBuilder local variable is named `db`. That reads like a database or helper handle, which is easy to confuse with `databaseHelper`/`dbHelper` sitting next to it. Give the variable a clear, descriptive name in both places where history is trimmed, without changing behaviour.

In migrateItems, a DeleteBuilder for MultimediaItem is taken from databaseHelper.getMultimediaItemDao() and stored as `db`. It is then given a where clause: createdKey at or before now minus 90 days (using long literals), and historyKey equal to true. Then delete() runs. The background trim task in the service does the same thing with `dbHelper`. In both places, `db` sits beside a database helper (`databaseHelper` or `dbHelper`), so a reader can easily take the builder for the database or helper. I'll rename it to `deleteBuilder` in both spots so the two stay consistent.

This is purely a rename. The le/and/eq condition, the long arithmetic and the delete() call stay exactly the same. So does the ordering where old history rows are deleted before queryForAll. I should check that no other local in either method is already called `deleteBuilder`. A test, if one is wanted, should confirm that history rows older than 90 days are still removed, and that newer rows and non-history rows survive.